When a user cancels the general file chooser opened from a WebView upload field, the pending file callback is never answered and stays stored, so later upload attempts stop opening the chooser. The chat chooser already handles cancellation correctly. Separately, on API 33 and above the SMS retrieval receiver accepts broadcasts from any sender, unlike older versions. Both paths should behave consistently.

Today deliverUploadUri only acts when the uri is non-null: it passes the uri to mUploadMessage and clears it. When GetContent returns null because the user backed out, nothing happens, so mUploadMessage keeps a callback that was never answered. The existing comment next to getContentSfChat already explains that an unanswered WebView file callback blocks later chooser requests, and the comment on getContent openly admits this path differs. I want the null case to answer mUploadMessage with null and then clear it, matching the chat chooser. I keep the change inside deliverUploadUri rather than touching SmsConsentCallback, since that callback is shared with other request codes. The comment on getContent then needs rewording to say it behaves like the chat chooser.

For the SMS receiver, the pre-33 branch restricts senders with the SmsRetriever send permission, but the TIRAMISU branch calls ContextCompat.registerReceiver without any permission while still exporting the receiver. I switch to the overload that takes a broadcast permission and a scheduler, passing SmsRetriever.SEND_PERMISSION and null, and keep RECEIVER_EXPORTED because Play services sends from another process. The comment should say both paths restrict senders. A test should check that a cancelled pick invokes the callback with null and leaves mUploadMessage null, and that a later pick still works.